The link button on the video player has to keep working with the reworked campaign data and player activity. A tap should still open the campaign's link page in the browser, report the link-click event (code 8), and close the player. Otherwise advertisers lose clicks and click reporting.

Right now the click listener reads the target from videoCampaign.getLinkUrl() and reports the click through the activity's own trackEvent(8). Both rely on the old shape of the campaign object and the activity. Sibling listeners are moving to the reworked model. DelayedUrlOpener now reads getTrackingPixelUrl(), and event reporting goes through the static PlayVideoCampaignActivity.sendVideoEvent(activity, code). So this listener probably no longer lines up with what the model and activity offer. I will read the link from getPostbackUrl() and send event 8 through sendVideoEvent. That matches how the other listeners report events 6 and 9, instead of keeping a separate per-instance path alive just for this listener.

The emptiness check and the Uri.parse call must use the same accessor, or an empty value could slip through. If the url is empty, the behaviour stays as it is: no intent, no event, and the activity stays open. I still need to confirm that getPostbackUrl really carries the link target in the new parsing. A test should check two cases. With a non-empty url, a tap starts ACTION_VIEW with exactly that url, sends event 8 once, and finishes the activity. With an empty url, a tap does none of these.